The printers that extend the shared PDF/Excel template base need two more standard pieces. One is a label followed by a plain value on one line, for example "Statement date" and then the date. The other is a bold 8-point cell format without a border. Today each new printer, such as the customer statement, would have to build these pieces itself.

TemplateGenerator already offers getLabelAndTextUnderline for signature-style fields, where a label is followed by an underlined blank. It has nothing for a label in PrintConstant.COLUMN_FONT followed by a value in PrintConstant.VALUE_FONT. The new customer statement head needs exactly that for its date, currency and balance due. I'll add a static getLabelAndText that builds a Phrase from a Chunk for the label plus getPhraseFromText for the value. Reusing getPhraseFromText keeps the value's handling consistent with the rest of the class. I'm not reworking the underline variant, because its behaviour differs and other callers depend on it.

On the Excel side there is getFontBorder8 and getFontBold12, but no bold 8-point format. I'll add getFontBold8 as createFormat(font(8, true), false, null, false), mirroring the existing getters. A test should check that getLabelAndText yields two parts, the label in column font and the text in value font.